In the Filtre2D3D test, the check that skips filtered-out classes only looks at the first three entries of `classes`. It silently ignores any further classes and would break if fewer were given. The check should honour whatever classes the test supplies.

Inside the nested loop over y from 19 to 76 and x from 13 to 68, the test subtracts `decalage` from each pixel. It then decides whether the value is one of the removed classes by comparing `String.valueOf(v)` against `classes[0]`, `classes[1]` and `classes[2]` by hand. That ties the assertion to exactly three classes. With more classes, the extra ones are treated as kept pixels and asserted equal to `avant`, which is wrong. With fewer than three, it throws an index error.

I want a membership test over the whole array, so I'll use `Arrays.asList(classes).contains(String.valueOf(v))` and import `java.util.Arrays`. A loop or a set would also work, but for a handful of strings asList is the simplest. It keeps the same string equality semantics, so the test's behaviour with the current three classes is unchanged. The `gardes` count and the assertion message stay the same. Running the test with a class array of another length should confirm the check follows its contents.